The knowledge-base video screen is hard to read and change because of its names. The fragment list is misspelled as mFranments, the banner list is called INTEGERS even though it holds VideoBannerVo items, and the selected tab index and the adapter position are just p and pp. White and black are also written as parsed hex strings. The same kind of clean-up is needed in neighbouring classes. I want clear, accurate names and plain colour constants, with no change to how the screen looks or behaves, so the next person can follow the tab and banner logic.

Today VideoFragment rebuilds its pages from dictListVoList. It clears mFranments and mNames, creates one VideoTabFragment per entry from getDictValue, and collects the labels from getDictLabel. It then hands both lists to a CommonTitleAdapter on contentVp and sets the offscreen page limit to the number of fragments. A vertical BaseQuickAdapter on the tab RecyclerView draws each label. When the volatile field p equals the holder's adapter position pp, the label gets a black, bold, size-16 style. A click stores pp into p, refreshes the list and moves contentVp to that page. Separately, the banner callback fills a final ArrayList named INTEGERS with VideoBannerVo results, passes it to convenientBanner.setPages, and turns looping on only when there is more than one item.

Nothing is broken. The trouble is naming. mFranments is a typo. INTEGERS reads like a leftover constant and says nothing about banners. p and pp hide the fact that one is the currently selected tab and the other is the row's position. So I rename them to mFragments, banners, selectedTab and position. I keep the m prefix on mFragments because mNames sits beside it and the file already uses that style. selectedTab is a field while position is a local inside convert, so the two can't clash.

I also replace Color.parseColor("#ffffff") and "#000000" with Color.WHITE and Color.BLACK. Both give the same opaque ARGB values and skip parsing a string at runtime. I inline the temporary videoItem straight into mFragments.add, since it is used only once. I keep the volatile modifier on selectedTab. Whether it is needed is a separate question, and dropping it here would be a behavioural change hidden inside a rename.

The rename has to be complete. Every read and write of mFranments, including the setOffscreenPageLimit call, must switch over. The same goes for INTEGERS in clear, addAll, setPages and the size check, and for p in the click listener and in setCurrentItem. All of these uses seem to live in this file because the fields are private, but I should still search the project for these names. In the same sweep I fix the neighbouring classes. LineChartManager's showCricle becomes showCircle, along with the comment that mentions it, and its hole colour moves to Color.WHITE. That method is public, so every caller has to be renamed with it. ChooseDialog's constructor parameter mData shadows the field and becomes data. Its ChooseDialog.this.dismiss() can be a plain dismiss() inside the lambda. LauncherHolder loses its redundant casts on findViewById and a stray getAdapterPosition() call whose result was thrown away.

There are a few edge cases to watch. The position captured in the click listener is still read from getAdapterPosition when convert runs. That is unchanged, so any staleness after notifyDataSetChanged stays as it is now. The empty dictListVoList case, where the offscreen limit would be zero, is also untouched.

A test should fix the behaviour the renames must preserve. Tapping a tab row should set contentVp's current item to that index, and only that row should be drawn black, bold and at size 16. After a result with a single banner, looping should be off, and with two or more it should be on. The title should still be white. A compile of the whole project confirms that no caller of showCricle or of the old field names is left behind.